Some handlers in InputActionHandler declare locals that are never read. One copies a companion reference before the cursor handling, and another copies a spacing metric before sending the draft. They make the branches harder to read and draw unused-variable warnings. Remove them without changing behavior.

In the emoji-insertion branch, `Object companion = n6.d_2.n;` is assigned right after `editor.moveCursor(emoji.length() + start)` and is never used. The code then reads `editor.cursor` and checks its value. In case 3, `float f = ChatInputMetrics.spacing;` sits between the null check on `actionScope` and the call to `ChatSender.sendText(viewModel, draftValue.getValue())`, and `f` is never read. Neither local feeds into anything, so I can drop both statements and each branch keeps its order of effects.

The one edge case is whether reading these fields triggers class initialization that something depends on. That probably doesn't matter here, but I still need to check the static initializers of `n6.d_2` and `ChatInputMetrics`. The companion files get the same kind of cleanup: unused `COROUTINE_SUSPENDED` locals, a stray `finishedStatuses` read, and single-use temporaries inlined. A test should confirm that emoji insertion still leaves the cursor at `start + emoji.length()` and that the keyboard send action still sends the current draft without clearing it.